The design editing view no longer matches the rest of the codebase. The model, undo and helper classes it uses have been reorganised: the design container, the copy/paste buffer, backstitch lines, the selection shape helper, the undo records, the palette entry type, the stitch type enum and the font option type now live under different names. The view still refers to the old ones, so the app does not build. The view should use the current types throughout while drawing, copy/cut/paste, text stamping, filling and undo keep working exactly as they do now.

The view is one of the heaviest users of the model. It keeps a static paste buffer and a text buffer as StitchBuffer, two Selection helpers for drawing and for the copy region, and BatchMoveAction and BatchReplaceAction records for fill, type edits and completeness marks. It snapshots Design objects before and after cuts, pastes and text stamps to build a SwapDesignAction. It walks backStitches as lists of StitchLine and pushes ChangeEvent entries with ChangeEvent.ChangeKind. Every one of these names now conflicts with the surrounding code. ChartData's backStitches map holds LineSegment lists, ChartState's addBackStitch and getBackStitches speak LineSegment, SwapDesignAction takes and returns ChartData, ChangeEvent stores a LineSegment with an Operation enum, and the application's undo stack holds UndoAction.

The cause is purely naming. The classes were reshaped elsewhere and this view was left behind, so I am bringing its declarations, constructor calls, generic parameters and enum references in line. The mapping is StitchBuffer to ChartState, Selection to ShapeDrawer with its DrawMode becoming ShapeType, BatchMoveAction to StitchGroupList, BatchReplaceAction to StitchPairList, Design to ChartData, StitchLine to LineSegment, CellChange to StitchSelection, PaletteEntry to ThreadEntry, ReplaceDesignAction to ReadOnlyChartMaps, the bare StitchType to Stitch.StitchType, and AppSetup.FontOption to FontPickerDialog.FontOption.

I could instead add thin aliases or adapter classes under the old names so the view compiles untouched. That would leave two names for every concept, and the ChartState, ChartData, ChangeEvent and SwapDesignAction signatures already commit to the new types, so adapters would mean conversions at every call. Renaming in place is the smaller, more honest edit. I will not touch the logic. The paste-bounds check on line.bounds(), the removal of backstitches inside the paste rectangle, the check that pasted lines fit inside the design width and height, the 16777216 empty-cell key, the doubled and rounded line endpoints in finishLine, and the changed flags that decide whether to push an undo all stay as they are.

There are a few places to be careful. In finishLine, a line is removed inside a for-each and the code returns immediately, which keeps the iterator safe; that has to survive the edit. The ChangeEvent constructor now takes Operation.ADD and Operation.REMOVE instead of the ChangeKind values. The half-stitch bitmap branch compares cell.type against Stitch.StitchType.Cross, which must resolve to the same enum that app.getHalfBitmap expects. The per-stroke reset of fillRecord, typeRecord and completenessRecord on ACTION_DOWN has to construct the new record types so that one undo still reverts a whole drag.

Other things need a look after this. Whatever the application returns from getPaletteEntry, getHalfBitmap and getDesign must agree with ThreadEntry, Stitch.StitchType and ChartData. ReadOnlyChartMaps, StitchSelection, StitchGroupList and StitchPairList must accept the same arguments the old undo classes took, in particular the (color, target, cells) form and the map pair in the replace-all path, and they probably have to extend UndoAction to go on the stack. TextSettingsFragment.getCurrentFont must now return FontPickerDialog.FontOption, and any other class that still imports the old names will need the same treatment.

The first test is that the project builds. Beyond that, I would pin behaviour that crosses the renamed types. Cut a region containing cross stitches and a backstitch, paste it elsewhere, then undo and redo, checking that the design matches the snapshot each time. Draw a backstitch, erase it with the empty colour, and undo both steps. Stamp text and undo it. Do a fill drag and a completeness drag and confirm each reverts in a single undo step.